The invest dialog is one of the last places still written against helpers the rest of the app is moving away from. It reports its show event through a separate analytics path, shows the "余额不足" message through the second toast helper, drives the confetti with one-letter animation calls that are hard to read, and implements the invest-list callback under a generic method name. These mismatches should go so the dialog builds against the same shared tracking, toast and callback APIs as the neighbouring screens. Tapping an entry, buying everything, the low-balance message, confetti and sound must behave exactly as they do now.

Right now the dialog's show method reports "b_show_invest" through Analytics.report. The confetti view, top1, gets its listener from a call named a, is stopped with e in onAnimationEnd, and is replayed with a() after each purchase. The insufficient-balance branch calls ToastUtils2.showToast with just a context and the text. Both places that call FeaturesUtil.updateInvestment pass an anonymous FeaturesUtil.InvestListCallback whose only method is onLoaded. None of this is wrong in what it does, but it no longer matches the code around it.

The reason is a project-wide move to a single set of readable helpers. MainActivity already imports BoxTrackReporter and ToastUtils, and it drops ToastUtils2 and the short unnamed imports in favour of named guide classes. InvestListAdapter, which sits right next to this dialog, is switching to ToastUtils.showToast with an explicit Toast.LENGTH_SHORT and to the descriptive Lottie calls. If the dialog keeps using ToastUtils2 and the one-letter methods, it either blocks removing those helpers or stays as the one odd file out. So the job is mostly mechanical: send the show event through BoxTrackReporter.report with the same name and a null payload, and use addAnimatorListener, cancelAnimation and playAnimation in place of a, e and a(). The toast becomes ToastUtils.showToast(mContext, "余额不足", Toast.LENGTH_SHORT), which needs an import of android.widget.Toast.

The callback rename comes with this. onLoaded says nothing about which list was loaded or why, so I'm implementing it as onInvestListUpdated in both anonymous classes. That only compiles if FeaturesUtil.InvestListCallback declares the same name, so the interface and any other implementers have to change together. I still need to find every other implementer in the project, because a missed one would fail to build. The code comment in onItemClick that mentions onLoaded by name should be updated too, so it doesn't point at a method that no longer exists.

I considered keeping ToastUtils2 as a thin wrapper, or leaving the short Lottie names and only renaming imports. A wrapper would keep two toast entry points alive, and the whole aim is to have one. The adapter also already passes the duration explicitly, so matching it here keeps the two low-balance messages the same. I'm assuming ToastUtils2's default was a short toast. That is probably true, but I should confirm it before treating this as a change with no visible effect.

Some behaviour must stay exactly as it is. The tapped entry is still removed before the request, and entries returned by the server are still appended to the end of the list. The invest-all path still checks GoldCalculator.canAfford against the first entry before it buys anything. The confetti is still made visible before it plays, and the listener still hides it on end. Sound still depends on key_sound_bg_status, which defaults to true. None of the logic in these paths changes; only the names of what they call do.

A test should check several things. Opening the dialog reports "b_show_invest" through the tracker. An unaffordable invest-all shows "余额不足" as a short toast and sends no update request. A successful purchase makes the confetti visible, plays it, and leaves it hidden after the animation ends. Entries returned through the renamed callback appear at the end of the adapter's list. A plain compile also confirms that the interface and all its implementers agree on the new method name.